The image preview dialog, and the Glide calls across the frame and app adapters, are written against short names whose meaning is unclear: `g_2`, `i`, `ac`, `ViewPager.e`, and single-letter request methods. The photo view also comes from an in-project copy. Nobody can read or maintain this code, and it does not line up with the published Glide, support-library and PhotoView artifacts we want to depend on.

Please move the preview dialog onto those published APIs, using PhotoView 1.2.4. It must keep the same behaviour:
- paging works as before;
- images load as an 800×800 bitmap with a thumbnail;
- a null result shows the retry text;
- tapping outside the photo still toggles the navigation bar.

Today `PreviewDialog` implements `ViewPager.e` and extends `ac` for its pager adapter. It holds an `i` built with `g_2.a(activity)` and loads each page with a chain of `a`, `l`, `c` and `d` calls into a `g<Bitmap>` target whose callback receives a `c`. None of these names says what it is. The PhotoView and PhotoViewAttacher it uses live under our own plugin package. I want the file to speak the real types:
- `ViewPager.OnPageChangeListener` and `PagerAdapter` from the support library;
- Glide's `Glide.with`, `RequestManager`, `SimpleTarget` and `GlideAnimation`;
- PhotoView from `uk.co.senab.photoview`.

For the load chain, I match the existing calls in order and by argument to the readable API: `load` the URL, `asBitmap`, `thumbnail(0.1f)`, `fitCenter`, `dontAnimate`, `override(800, 800)`, then `into` the target. I should double-check that each position really corresponds, because a wrong guess would quietly change scaling or animation. The target's body stays as is. A non-null bitmap is shown. A null bitmap is handled like a failure, so it shows the retry text and hides the image view.

The behavioural risk is the outside tap. Today the dialog overrides `onOutsidePhotoTap` from the attacher's tap listener and calls `change()`, which flips `navigation` between VISIBLE and GONE. With PhotoView 1.2.4, a tap outside the photo is reported as a view tap instead. The photo tap listener there probably no longer declares `onOutsidePhotoTap`, so I need to check that interface. If so, the `@Override` on it has to go or compilation fails.

Rather than drop the method, I keep `onOutsidePhotoTap` as a plain method, still calling `change()`. I also make the dialog implement `PhotoViewAttacher.OnViewTapListener`, with `onViewTap` delegating to it. In `instantiateItem` the dialog registers itself as the view-tap listener right after the photo-tap one. I considered putting a click listener on the PhotoView instead. That would likely fight the attacher's gesture handling and fire on taps inside the photo too, so the library's own view-tap hook is the right place.

One edge case: a view tap might also fire for taps on the photo, depending on how 1.2.4 dispatches them. If it did, the bar would toggle on any tap. I'll verify that only taps outside the drawable reach `onViewTap`. The constructor logic stays as it is: an out-of-range start position falls back to 0, and the status-bar call is unchanged.

This is not local to the dialog. The same short Glide names appear in several places:
- `ImageAdapter`;
- `ViewHolder.setImageURL`;
- the car adapters;
- `HomeGridAdapter`;
- `PhotoManager`.

`MyIndicator` uses `ViewPager.e`, and `PhotoManager` imports Crop from our plugin package. All of these move to the published types in the same change: Glide, the support `ViewPager` and the soundcloud Crop. The dialog still needs `HackyViewPager` under our photoview plugin package, so that class must exist there. It extends `ViewPager` and swallows the IllegalArgumentException a zoomed PhotoView can trigger in `onInterceptTouchEvent`. The build files need the Glide, PhotoView and Crop dependencies, which I still have to confirm.

A test should check three things:
- A view tap outside the photo toggles the navigation visibility each time.
- Swiping pages still reaches the page-change callbacks.
- A load that delivers a null bitmap leaves the retry text visible and the image view GONE.